In the camera's filter strip, each row's thumbnail should show a sample picture rendered through that row's own filter. Today nothing checks that the thumbnails ever load, or that they differ from one another. If every row showed the same unfiltered image, the tests would still pass. Users choose a filter by its preview, so the test for the family buttons and list items should also confirm that the thumbnails arrive and look filtered. For example, the warm preset should come out redder and less blue than the normal one.

The test theFamilyButtonsSwapTheListAndItemsApplyTheirFilter currently opens the camera screen, taps items in the strip and checks that the GPUImageView takes on the matching filter from getNormalFilters(). It never looks at what each row draws. The rows hold a filter_icon ImageView, and its picture probably comes in asynchronously, since it has to be rendered through the filter first. So the test needs to wait before reading it, not read it once right after the screen opens.

I'm adding a small helper beside tapItem. It finds the view holder at a given adapter position in strip(activity), looks up filter_icon, and returns the bitmap if the drawable is a BitmapDrawable, or null otherwise. Null stands for "not arrived yet", which lets TestEnv.waitUntil poll rows 0 and 1 until both have a picture. I compare the centre pixel of the two thumbnails, reading the warm row at the normal bitmap's centre coordinates. That assumes both thumbnails are the same size, which seems likely. Row 1 is taken to be the warm preset. I should check that against the filter list order.

The assertions need to be loose enough to survive exact colour math. The normal thumbnail's centre must be fully opaque, which catches a transparent or empty render. The warm pixel must have more red and less blue than the plain pixel, a direction rather than exact values. Row 0 and row 1 are visible when the screen opens, so their view holders should not be null. The other files that change presumably make the thumbnails real filtered renders. Those still need a look to confirm the ordering and the async path.